When the search result page fails to render through the typed overload of the HTML search result generator, the page silently comes back empty and nothing is recorded. Both overloads should log such failures the same way, so that broken search results can be diagnosed.

In HTMLSearchResultGenerator, the typed overload builds searchResultXML, runs XSLTProcessor.transform with search_result.xsl, and returns EMPTY_HTML from a bare catch on any exception, with no logging. The other overload, in the same situation, already calls Logger.logError with SearchUIResources.searchResultPage_error and the exception before returning EMPTY_HTML. Because of this, a broken template or malformed XML on the typed path shows the user a blank page and leaves no trace. I want that path to log the same way.

I keep EMPTY_HTML as the return value so callers behave as before. I reuse the existing message key and pass the exception so the cause is preserved. The other overload's extra printStackTrace under debug stays there only. The comments in both catch blocks need updating so they stop describing the old asymmetry. The process advisor search job is also being changed to log its error with the exception and to return an error status. A test should force the transform to throw and check that a log entry is written and that EMPTY_HTML is still returned.